The same int-keyed sparse map goes by a misleading name, CategoryRanges, and is imported from several different packages across the keyboard code. That name hides what the type really is and makes the code hard to follow. Every use, including the clipboard tab scroll listener, should refer to the standard AndroidX sparse array type instead.

In TabScrollListener, the clipboard branch gets the categories' ranges from ClipboardTableView.getCategoriesRangesOf and walks them by index up to ranges.size(). The goal is to pick the tab whose category range contains the first visible item. The local variable is typed as CategoryRanges from the collection package. Elsewhere the same kind of map is imported as ranges.CategoryRanges, sparse.CategoryRanges, collections.CategoryRanges or app.collection.CategoryRanges. Call sites such as callbacks.get(i) and put(key, value) show it is really SparseArrayCompat under a misleading name.

The fix is to use androidx.collection.SparseArrayCompat directly, not to unify on one of the CategoryRanges aliases. Those aliases add nothing, and the name suggests range logic the type doesn't have. Here only the import and the local type change. The size() and index-based access stay as they are. The getCategoriesRangesOf return type probably needs to become SparseArrayCompat as well. Constructors also need attention. Calls like CategoryRanges(null) become the no-argument form, and capacity arguments such as 7, 10 and 2 carry over. A test should confirm that scrolling still selects the same clipboard tab for a given first visible position.